Every screen that fetches data from the server repeats the same long boilerplate. It builds an HttpRequest, runs it on ThreadUtil, hops back to the UI thread, parses the body, checks "code" and toasts "message" on error, and leaves an empty onFailed. The member-info lookup on the member center screen is one example. Each screen should state only its URL and what to do with a successful response, so the pattern stops drifting and is easier to read.

Right now getMemberInfo builds an HttpRequest for Contance.URL_MEMBER and submits a Runnable to ThreadUtil. In onSuccess it posts back with runOnUiThread and parses the body with JSON.parseObject. When code is 0 it reads MemberVo from "data" and sets stateTv to either the member type and expiry or the "not a member" prompt. Otherwise it shows a Toast with "message". onFailed is empty. PaymentActivity, TeacherInfoActivity and SubjectDetailActivity repeat the same nesting almost line for line. The shared parts are the background thread, the UI-thread hop, the code check and the error toast, so they belong in BaseActivity. A per-call helper class would still leave each screen with the threading.

I'll call a base get(url, params, OnData) that hands the activity an already-parsed JSONObject on the UI thread. I pass null for params since this endpoint takes none. The callback keeps only the MemberVo parsing and the two stateTv branches. I still need to confirm that the base helper really does the code==0 check, posts to the UI thread and toasts "message" on other codes. If it doesn't, the error display is lost. Whether it does anything on onFailed also needs a look. Imports here that go unused, such as Toast, HttpRequest, RequestCallback and ThreadUtil, should probably be dropped. A test should pin down both stateTv texts, the "超级会员" case when memberType is 2, and the toast when the code is non-zero.